The model-loader package implements its own copies of Glide's loading types: its own load options, data key, object pool and model loader interface. These loaders cannot plug into Glide's registry or be used with Glide's options, keys and pools. MultiModelLoader and its sibling loaders should implement Glide's own types, so they work as real Glide components.

Right now MultiModelLoader is built from a list of delegate loaders and a local ObjectPool. It implements buildLoadData against LoadOptions and tracks the source key as a DataKey. Those local types mirror Glide's Options, Key and Pools.Pool but are separate types, so a Glide caller cannot pass its own options, and the constructor cannot take the pool Glide's registry hands out. I want to swap them for androidx Pool, Glide's Key and Options, and Glide's ModelLoader interface. That way the buildLoadData signature and the source-key handling line up with what Glide expects. For combining fetchers I need Glide's multi-fetcher, which is package-private in Glide, so I'll reach it through a small public MultiFetcher subclass placed in Glide's package. Copying its logic here would only recreate the duplication I'm trying to remove.

The same swap has to ripple outward. UriLoader, ModelLoaderRegistry and ResourceLoaderFactory should switch to Glide's types too (GlideUrl, UnitModelLoader, ResourceTranscoder). ModelLoaderRegistry still points at an EmptyModelLoader that handles nothing, so I'll keep a local class under that name. The null case has to stay the same: when no delegate produces LoadData, buildLoadData must still return null. A test should pin that down, and also check that with several delegates the first delegate's key becomes the source key, with the fetchers combined.